The input handler API uses unclear names: `getText2`, `setText2` and `isFilled2`. Callers and subclasses such as the mask handler are hard to read because of them. The names should say plainly what each method does, and behaviour must not change.

Right now `InputHandler` declares abstract `getText2` and `setText2`. `MaskHandler` overrides both. `setText2` refreshes the text when given null or empty input. `getText2` resolves `headMask` and returns its full value, or an empty string when there is no mask. `NumericMask.isFilled2` checks whether `content.length()` equals `maxLength`, and the mask handler uses it to decide when to call `padIfRequired`. The "2" suffixes explain nothing. `isFilled2` also reads as a check on the whole mask, when it really compares content length only.

I'll rename these to `getText`, `setText` and `isContentFull`. This is a pure rename. The logic, including the zero-padding of incomplete numeric segments, stays the same. Every override and caller has to move in the same step or the build breaks. That covers `NormalTextInputHandler`, `TextInputScreen.getResultString`, the startData handling, and any other `NumericMask` users, which I still need to check. The existing tests should still pass as they are: round-tripping text through `MaskHandler`, and padding an incomplete numeric segment.